The shop home handlers that hide or toggle the soft keyboard look up the keyboard service by a raw string, "input_method", and pass a bare flag value of 2. Both are hard to read and easy to mistype. They should use the platform's named constants instead, with no change in behaviour, and every handler should do it the same way.

In ShopHomeTouchEventHandler, when search editing ends, the code shrinks the search edit field and clears its focusable state. It then fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the current focus's window token and a flag of 2. Android already names both values: Context.INPUT_METHOD_SERVICE is that same string and InputMethodManager.HIDE_NOT_ALWAYS is that same flag. Using the constants states the intent and lets a typo fail at compile time rather than at runtime. That means importing android.content.Context here.

Behaviour stays identical because the constant values match, so I am not restructuring the call or pulling the keyboard logic into a shared helper. The same literals appear in ShopHomeTouchListener, ShopHomeTouchCollapser, ShopHomeSearchSubmitListener and the two TimerTask classes, which call toggleSoftInput(0, 2). I will update all of them together. A test only needs to show that the keyboard still hides when editing ends.